Screens opened from the community home's "my centre" rows can list their content twice. Each entry should appear exactly once, because screens built on the shared base fragment expect their data to be prepared only after they first resume, not earlier.

Today `onActivityCreated` calls `onArgumentsLoaded` and then `prepareData` right away, before the fragment has resumed. The screens are probably written on the assumption that the first resume has already happened when `prepareData` runs. When it runs this early, it likely overlaps with work tied to resume, and the rows end up filled twice. Adding a flag-guarded call in `onResume` is possible, but subclasses override `onResume`, and a field would need care across recreation.

Instead, I register a one-shot observer on the fragment's own lifecycle from `onActivityCreated`. It reacts to the first `ON_RESUME`, removes itself, and then calls `prepareData`. Each time `onActivityCreated` runs, a fresh registration is made, and later resumes do not reload. If the fragment never resumes, `prepareData` never runs, which seems acceptable. The test should open each row, wait for its text, idle briefly, and assert that the text occurs exactly once.